The midlet no longer builds. Its lifecycle callbacks call dispatcher methods under names the dispatcher type probably no longer uses, and the connection helper does not declare the checked IOException that Connector.open can throw. It should compile again, with pause, resume and destroy handling and file access behaving as before.

Today destroyApp calls dispatcher.destroy() and clears instance. pauseApp calls dispatcher.pause(). startApp calls dispatcher.resume() on every call after the first, because the platform calls startApp again after each pause. Elsewhere, GadgetManager's exit path now calls onShow() where it used to call exit(). So the dispatcher's methods probably go by onShow, onHide and clearCache now. I will map destroy to onShow, pause to onHide and resume to clearCache. These names are unclear for what they do, so I still need to check each target's body rather than trust the name. I will keep the started guard and the early return unchanged.

getObject wraps Connector.open(resource, 1), which can throw IOException. The chosen fix is to declare throws IOException on getObject and let callers decide. FileListProvider's openConnection, collectFiles, listFiles and openFile, plus the gq interface, declare it in turn. ChatHandler and any other caller of gq still needs a look. A refused permission still returns null, so callers need both checks. A test should confirm that an I/O failure surfaces as an exception and a refusal as null.